The private helper that sets audio encoder bitrate limits misspells its minimum-bitrate parameter as "Kpbs" instead of "Kbps". The typo also shows up where the minimum is converted to bps and in the debug log call. Alongside similar naming cleanups elsewhere, the helper should use the correct unit spelling so it reads consistently and is easy to search. Audio bitrate behaviour must stay exactly the same.

In setAudioEncodeParametersInternal, the second argument is spelled minBitrateKpbs, while its sibling is maxBitrateKbps and the log text already says "minBitrateKbps". The mismatch is cosmetic, but it makes a grep for "Kbps" miss the minimum path and invites someone to mistype it further. The fix is a pure rename of that local parameter to minBitrateKbps. I also want to update its two uses: the null-guarded multiply by 1000 that fills encoding.minBitrateBps, and the configured-bitrate debug message. Java parameter names are not part of a method's signature, and the method is private. So callers inside the class stay as they are.

This is not the place to rework the null handling or the early return on empty encodings. Logic changes would blur a rename that should be obviously behaviour-neutral. It fits with the neighbouring renames in the decoder and video processor, which also fix unclear names. No new test is strictly needed. If one exists for audio parameters, it should still show that null bounds clear minBitrateBps and that 40 kbps becomes 40000 bps. I should also check that nothing else in the class references the old spelling.